The receipt and dish models still expose their boolean and derived values through Java-style getter functions such as isEntirePrint(), isSetMeal() and getDishListByClass(). We want them exposed as idiomatic Kotlin read-only properties across the print models. The kitchen printing code for pickup (自提) orders must keep printing exactly the same tickets after the switch. This keeps the models consistent and call sites cleaner.

The pickup kitchen printing in ZiTiMenu chooses between three paths. It prints the whole order as one ticket when kitchenReceipt.isEntirePrint() is true. Otherwise it splits by dish when isKitchenSeparateByDish() is true, and inside that path a set meal (isSetMeal()) is printed item by item when isNotEntireMealPrint() holds. Otherwise it splits by class using getDishListByClass() when isKitchenSeparateByClass() is true. Those functions on the receipt and DishData are becoming getter-backed vals, the same conversion happening in JdReceipt and ElemeTicketPrint. So these call sites have to switch to property access: isEntirePrint, isKitchenSeparateByDish, isNotEntireMealPrint, isSetMeal, isKitchenSeparateByClass, and dishListByClass in place of getDishListByClass(). This is a pure syntax change, and the branch order and bodies stay as they are.

I'm keeping the logic inside each getter unchanged rather than simplifying it. Null handling matters here: a null kitchenSeparateType still means split by dish, and a null dishType still counts as a set meal. Other printers probably call the same members. I still need to check every caller of the kitchen receipt type and of DishData.isSetMeal and getWeightCount, because any missed call won't compile. Java callers, if any, would still see isX()/getX() accessors. A test should pin the three-way branch choice, the set-meal split condition, and that null separate type falls into the by-dish path.